Several activities compare menu item IDs against the raw number 16908332, call setResult with -1, and ask for the activity manager with the literal string "activity". Readers can't tell that these mean the home/up button, RESULT_OK and the activity service. The code should read plainly with the framework's own constants and behave exactly as it does now.

In SetUpActivity, onOptionsItemSelected checks whether getItemId() equals 16908332 before calling NavUtils.navigateUpFromSameTask. startStopSnake calls setResult(-1, getIntent()) and then finishes. isServiceRunning casts getSystemService("activity") to ActivityManager. Those literals are the values of android.R.id.home, Activity.RESULT_OK and Context.ACTIVITY_SERVICE. The code works, but a reader has to know the numbers by heart. A typo in the string would also go unnoticed, where a wrong constant name fails to compile. Because the values are identical, swapping in the named constants changes no behavior. I use the framework constants directly and don't define local ones, since a second name for the same value adds nothing. RESULT_OK and ACTIVITY_SERVICE are inherited members, so they need no qualifier. android.R.id.home has to be fully qualified so it isn't confused with the app's own R class.

The javadoc on startStopSnake says "result -1 (RESULT_OK)", so I reword it to say just RESULT_OK. The same patterns appear in SettingActivity (home ID and service lookup) and WallpaperSettingActivity (home ID, which calls onBackPressed), so I fix those in the same pass. The existing behavior should hold afterward. Tapping up navigates up. Starting the service finishes the activity with RESULT_OK and the launching intent. isServiceRunning still matches services by their fully qualified class name.